The app sends a `device_id` with its API requests, but it takes that value from `AppsPlayUtil.getDeviceId2()`. The value should come from `AppsPlayUtil.getDeviceId()` in every request instead. Every request should then give the server one consistent device identifier, so that device-related data matches up across screens and calls.

In this activity, three requests fill the `device_id` parameter from `AppsPlayUtil.getDeviceId2()`: the recommend-special call, the no-authcheck user-info call, and push registration. The same pattern appears across many screens. These include the option screens (present, update, new update, wish list, order, setting), ranking, my-play, developer page, category, smart finder, in-app billing post data, and the auto-download path in `NetworkHelper`. The goal is for `device_id` to carry the value from `getDeviceId()`. I still need to check what each getter returns, since I can't yet say how their values differ. The fix is to change every call site. I won't redirect `getDeviceId2()` inside the utility, because other callers or stored values may still rely on its current meaning.

Some call sites are in files I haven't opened yet, so I'll search the whole project for `getDeviceId2` to make sure none are left. Push registration needs special care. A device that registered under the old identifier may need to register again before the server can match it. A test should confirm that every request type sends `device_id` equal to `getDeviceId()`.